DeletableEditText stops working once it has been detached and attached again, for example in a RecyclerView, a ViewPager or a re-added fragment view. After reattachment the clear button and the other text-driven behaviour no longer react to typing or clicks. A reattached widget should behave exactly like a freshly created one, without subscribing twice while it stays attached.

Today the subscriptions are created in the setup code that runs from init, right after the layout is inflated. Among them is the afterTextChangeEvents subscription that toggles the clear button. They are all collected in the `disposables` CompositeDisposable. The field's own comment says a detached-then-reattached widget does not resubscribe. onDetachedFromWindow probably disposes the composite, so nothing listens after the view comes back. Moving the subscriptions into onAttachedToWindow alone is not enough, because the constructor path already subscribes.

My plan is to pull the subscription code out of init into a private subscribeViews, which init still calls. I also override onAttachedToWindow. There I create a new CompositeDisposable and call subscribeViews only when `disposables` is null or already disposed. A disposed CompositeDisposable cannot take new items, so it has to be replaced. On the first attach after construction the composite should be live, so nothing is subscribed twice. I still need to check that init does create it before subscribing. I update the field comment to match. A test should attach, detach, reattach and type text, then confirm that the clear button shows and that each event fires exactly once.